In the message list's batch-delete mode, "select all" only reaches the rows currently on screen. Messages scrolled out of view stay unchecked and are left out of the delete-all count, and "cancel select all" leaves them checked. Rows that scroll into view after batch mode is switched on also appear without their checkbox. After a delete, the delete-all button keeps its old count and "select all" still reads as cancel. Select-all and cancel should cover every message. Every row should show its checkbox while batch mode is on, and a delete should reset both buttons.

Today the select_all case walks list_info's children, skips the header, casts each tag to InfoListAdapter.ViewHolder and calls setChecked. That only reaches the views that exist right now. The adapter's checked-change listener then adds or removes each of those rows' messages in deleteFlagList. Any message whose row is not on screen is never added, and on cancel it is never removed. getView already rebinds a recycled row's check state from deleteFlagList.contains, so the list itself is the real state and the row views only mirror it. Batch mode has a similar gap. The checkboxes are made visible only on the view holders that already exist, and getView never sets their visibility for rows bound later.

So I'll make select-all work on data, not views. I'll clear deleteFlagList. When selecting, I'll add everything from getMyMessageList. Then I'll refresh the delete-all button and call notifyDataSetChanged so every bound row redraws from the list. Clearing first also avoids adding duplicates of rows that were already checked. The button styling, with its count, now sits inline in the listener's two branches. I'll move it into one adapter method, showDeleteCount, so the activity can call it after select-all and after a delete. I'll make is_click public so getView can set the checkbox's visibility from it. Setting visibility in getView also covers rows bound after batch mode starts.

After delete_all clears deleteFlagList, the button still shows a count and select_all may still read "cancel". I'll call showDeleteCount and reset the text and is_click_select_all there. Tests should select all on a list longer than the screen and check that the count equals the total. They should check that rows scrolled in after select-all show checked, and that rows scrolled in after batch mode starts show a checkbox. They should also check that cancel leaves nothing selected and that a delete resets both buttons.